The visitor and flatbuffer builder APIs now use new method names (afterVisitModel for the post-visit hook, createFlattenable for writing nested children), but the timeline year overview item model still calls the old ones. It needs to match so it builds and behaves like the other models.

Right now GraphQLTimelineYearOverviewItem's accept calls visitor.endVisitModel(this) once it has visited its children. Its flatten method writes icon, node and title through _builder.writeFlattenable before startTable(4), then attaches the offsets by slot. Sibling models such as GraphQLTimelineYearOverview, GraphQLAttributionEntry and GraphQLGroupMembersEdge are moving to afterVisitModel and createFlattenable at the same time, so this class has to follow. I am renaming the calls directly rather than keeping the old names as delegating aliases on the builder and visitor. Aliases would leave two names for the same operation across the generated models.

Nothing else in the logic changes. Children are still written before the table opens, and the hook still runs after the child visits. I still need to check that createFlattenable handles a null child the way writeFlattenable did, probably by returning a 0 offset, since icon, node and title can each be null. Other call sites across the project, including any still using writeFlattenable or finishObject, still need a look. A test should flatten an item with each child both present and null and read it back unchanged. It should also check that afterVisitModel fires after the children are visited.